In getCurAndNextAtyAdIdsList, the local variable holding the current activity's Class is named as if it held a class name string. That misleads anyone reading the map lookups. It should be renamed to say what it holds, and behaviour should not change.

The method takes curAcy.getClass() and stores it in curAcyClassName. It uses that value as the key into sAtyMapAdIdsList and sAtyMapNextAtyList. It then collects the ad IDs for the current activity and for each registered next activity. The value is a Class object, not a String. The name suggests the maps are keyed by class name, but they are keyed by Class, which is also the type of nextCls in the loop. That mismatch is confusing and could lead someone to pass getName() by mistake. I'm renaming it to curAcyClass, which matches its type and sits naturally next to nextCls.

The rename stays inside this method, so every use there must change together: the containsKey check and both get calls. No other code refers to this local. Behaviour is unchanged. That includes the existing assumption, noted in the comment, that every registered activity has a next list. No new test is needed, but any existing test of preload lists should still pass as before.